The UDP client manager hard-codes its timing values as bare numbers scattered through the code. These are the registration retry delay, the client start retry and restart delays, the periodic registration interval, and the key renewal retry and renewal intervals. The same value is repeated at several call sites, sometimes as a throwaway local variable. The values are hard to find, easy to change in one place and not another, and unclear to readers. I want each interval defined once under a clear name that the rest of the app can share. The timing behaviour must stay exactly as it is today.

Today the manager schedules all of its work through Handler.postDelayed with inline literals. Registration retries use 20000L in several places: after a device id is stored in handleDeviceId, after a client restart when DEVICE_ID is already set, in register when the client isn't running, when the device guid or client number/id is empty, and when encryption of the registration info fails. On StartFailed the start retry uses a local tenSec of 10, multiplied by 1000L. On NeedsRestart the restart uses a local tenMins of 10 and computes an int reconnectTimeoutMillis. A successful registration reposts after halfHour * 60 * 1000L. renewKey retries after 60 * 1000L and repeats after hours * 60 * 60 * 1000L, with hours set to 1.

The problem is duplication and opacity, not a wrong value. The 20-second retry appears many times, and nothing ties those copies together. The locals like tenSec and halfHour name the number rather than its purpose. The rest of the app is moving the same way. DeviceUtils is getting named values for the restart-after-days period, the reset flag bit and the component type codes, and it switches to media3's C.TRACK_TYPE_* instead of 1/2/3. So I'll put these intervals in the same shared constants holder, AppConstants, keeping each unit in the name: seconds for the retries, minutes for the start-restart, registration and renewal periods.

I considered a single millisecond constant per interval. I'll keep the unit-suffixed seconds and minutes values instead, because the log lines print the number with its unit ("Will retry again after %s seconds" / "%s min"). A seconds or minutes value drops straight into those messages, and each call site does its own * 1000L or * 60 * 1000L. One point needs care. The renewal period today is expressed in hours, so as a minutes constant it must be 60 to keep the 3,600,000 ms delay. Likewise the registration period must be 30 minutes, the restart 10 minutes, the start retry 10 seconds, the registration retry 20 seconds and the renewal retry 60 seconds.

On edge cases, reconnectTimeoutMillis stays an int built from the minutes constant times 60 * 1000 in int arithmetic. The restart constant must therefore be an int, not a long, or the assignment won't compile. A very large value could overflow, though 10 is far from that. The other sites multiply by a long literal, so they're fine with either type. Some debug messages and comments still spell out literal numbers such as "20 seconds" and "60 seconds", and the "every 10 sec" and "every 10 min" comments are similar. These still match the values, but they would drift if a constant changed, so they deserve a look. The mac/serial-empty branch in register also logs a 20-second retry. I need to check its scheduling call and make sure it uses the same constant as its siblings.

Elsewhere, AppConstants has to gain these definitions, plus the ones DeviceUtils now references, if they aren't there yet. I should grep for other postDelayed literals in the UDP path so no stray 20000L survives. The removeCallbacks-before-post pattern in register and renewKey is untouched, so deduplication of pending posts behaves as before.

A test should pin the effective delays, not the constant names. With a paused main looper, I can drive register with no running client and check that the next run fires at 20,000 ms and not before. Then I'd do the same for a successful registration at 1,800,000 ms, a StartFailed retry at 10,000 ms, NeedsRestart at 600,000 ms, renewKey with a stopped client at 60,000 ms, and a successful renewal at 3,600,000 ms. That would catch a unit mistake such as treating the renewal period as one minute.